The sample list's infinite scroll is unreliable. If a next-page request fails, comes back empty or not OK, or cannot be parsed, the list stops loading further pages for the rest of the session. After the filter tab changes, a response still in flight for the old tab can be added to the new tab's list. A page of several rows is signalled to the adapter as a single insertion, so rows can be missing or out of place. The screen also keeps a static reference to itself after it is destroyed. Paging should recover from bad responses, ignore stale ones, show every row of each page, and stop holding the activity after it is destroyed.

Right now `UPDATING` is cleared in only one place in the result handler: after an OK result with a non-empty `A_pos` array. An empty array, a non-OK result, an exception in parsing (including a non-numeric `total_page`) and `onFailure` all leave it as it was. If it was set to block duplicate next-page requests, it stays set, and the scroll logic probably never asks for another page. `Now_ListIndex` is probably advanced before the request is sent, so a failed page also leaves the index one ahead. That call site still needs a check, because I am going to step it back on failure.

The second problem is ordering across filter changes. `Remove_list` clears `listItem` and resets the indices, but a response already queued by OkHttp still posts to the main looper and appends its rows into the new list. To tell old responses from new ones, I'll add a `listGeneration` counter. `ProtocolSend` captures it as a final local, and `Remove_list` increments it. The posted runnable in `HttpResult` returns early when the captured value no longer matches. `Remove_list` also clears `UPDATING`, so the new filter's first page is not blocked by an old request. A cancel-the-Call approach would also work, but the generation check covers responses already in `onResponse` or already posted, and it needs no stored Call reference. I'll keep the public `HttpResult(String)` and have it delegate with the current generation, since other code may call it.

Releasing the paging lock goes into one helper, `releasePaging(generation)`. It does nothing unless the generation still matches and `UPDATING` is true, and then it clears the flag and decrements `Now_ListIndex`. The `UPDATING` guard matters. The first-page load after `Remove_list` may run with `UPDATING` false, and an empty first page must not push the index below 1. The guard also keeps the decrement to one step per request. `onFailure` runs on an OkHttp thread, so I post the release to the main looper, and all writes to these fields stay on the UI thread. The empty, non-OK and catch branches are already inside the posted runnable, so they call it directly. The progress dialog handling stays as it is.

`Refresh` uses `notifyItemInserted(POS + 1)`, where `POS` is whatever position `onBindViewHolder` last bound. That is unrelated to where new rows were appended, and it reports one row when a page can add many. The simplest correct fix is `notifyDataSetChanged()` when rows exist. A precise range insert would need the old size tracked per append, and I'd rather not spread that through `HttpResult`. The empty branch stays as it is. `POS` is still set in the adapter, so I only correct its comment.

For the context reference, I add `onDestroy` and null `mContext` only when it still points to this instance. That way a newer instance that has already taken over the field is not cleared.

Tests should cover these cases. After a network failure or an empty or non-OK next page, `UPDATING` is false and `Now_ListIndex` is back to its value before the request. A response that arrives after `FilterTabChange` adds nothing to `listItem` and changes neither `Last_ListIndex` nor `tot_item_cnt`. A multi-row page shows every row. An empty first page does not decrement the index. Destroying the activity clears `mContext` only when it refers to that activity.